The fields on the recording view-state data have names that do not match what they carry. For example, `isRecordingPlaying` reads like a boolean but holds an object with recording info and a playing flag. The fields should be renamed so each name says what the value is, and the recording view state must behave exactly as before.

`RecordingViewStateProvider` takes `isRecordable`, `isSeriesRecordable`, `isSeriesSummaryKnown`, `channel` and `programRecordingInfo` from `recordingViewStateData`. It gets both `recordingInfo` and `isPlaying` through `isRecordingPlaying`, which is a nullable holder and not a flag. `SeriesHub` builds `RecordingParams` by passing the holder as `isRecordingPlaying` and `isRecordingEnabled` as `isSeriesSummaryKnown`. The names drift from their sources, and readers get confused.

I am renaming the fields on the data class itself and updating every reader and writer, rather than adding aliases. The consumers I know of are `SeriesHub`, the `recordingInfoId` getter in `EpisodeViewState`, and this provider. Others probably exist and need a search.

In the provider I keep the local names `isRecordable`, `isSeriesRecordable` and `isSeriesSummaryKnown`, so the `buildViewState` call and its logic stay untouched. The new field names do not all line up with these locals, so I will double-check each mapping against what `SeriesHub` passes.

The null handling must stay the same. A missing holder still gives a null `recordingInfo`, `isPlaying` false and a null `recordingInfoId`. Tests should pin those defaults and check that each input reaches the matching `buildViewState` argument.